After a user logs out, the app keeps calling the server with the token that was just revoked. Each 401 makes it refresh and retry, about 21 times. After logout there should be no refused calls and the welcome screen should appear cleanly. This is issue 29.

In LogoutTest, the user confirms the "User settings logout yes" dialog. The test then waits until the stub server no longer accepts the token and a WelcomeFragment is among the shown fragments, and it checks that the session user is anonymous. None of that notices the app's traffic afterwards. Something, probably a screen that is still alive or a request already in flight, keeps using the revoked token. The 401 handler treats the reply as an expired token, so it refreshes and retries, and that repeats many times. I intend to fix that path in the app code so that a signed-out session's 401 does not lead to refresh and retry, and so that nothing signed in keeps calling after logout. Exactly where the calls come from still needs a look.

For the test, I record how many calls had failed before the click. After logout I assert that no new entries were added to the server's failedCalls list. That pins down the exact symptom and does not depend on how many retries used to happen. I also wait until the WelcomeFragment is resumed, not just present. That way the check runs only after the transition has really settled and any leftover calls would already have shown up. failedCalls probably still needs to be added to the stub server in another file.